The code base is full of redundant casts on findViewById results, such as (TextView) v.findViewById(...) and (Button) findViewById(...). Modern Android SDKs make findViewById generic, so these casts are noise and lint flags them. The string data field list adapter also casts its inflated row to LinearLayout only to set a tag, a click listener and a background, which ties it to the row layout's root type for no reason. We want these cleaned up across activities, fragments, adapters and tests, with no change in behaviour.

Today getView in EPLStringDataFieldListAdapterV1 inflates a fresh row every time and casts the two findViewById results to TextView. It then casts the row itself to LinearLayout as llLayout, tags it with the position, attaches a click listener and, for the selected row, sets a green background. Nothing in that path needs LinearLayout. setTag, setOnClickListener and setBackgroundColor are all View methods. So the cast adds nothing, and if the item layout's root ever changes to something else it would throw a ClassCastException. In setSelectedPosition the call EPLStringDataFieldListAdapterV1.this.notifyDataSetChanged() is a qualified this in a plain instance method with no inner class involved, so a bare notifyDataSetChanged() means the same.

findViewById now returns a generic T extends View, inferred from the assignment target, so every cast of the form (TextView) x.findViewById(...) whose result is assigned to a declared variable can simply go. I apply the same rule to each activity, fragment and test, such as SettingsFragment, CreateTemplateFragment, ConnectPrinterActivity, MainActivity, EditTemplateActivity, PrintOptionsActivity and CreateTemplateTest. I leave other casts alone, like the (Integer) v.getTag() in the click handler, since getTag really does return Object. Inference needs a declared target type. Where the result is passed straight into a method or used in an expression, the cast may still be required, so I check each site instead of stripping casts blindly. The compile SDK has to be new enough for the generic signature, which it probably already is, but that is worth confirming.

Once llLayout is gone, the LinearLayout import in the adapter is unused and goes too. No behaviour should change: the selected row still turns green, other rows keep the layout default, and clicks still route through the tag. The existing tests, including CreateTemplateTest, should keep passing. A check that tapping a row selects it and fires selectionChanged would pin the adapter's behaviour.